In UserListBinding and the other binding classes, the static field holding the included-layouts table is named as if it were a binding component. That name misleads anyone reading the constructors, because a separate DataBindingComponent is passed right beside it. The field should be named for what it holds, the same way in every binding class.

UserListBinding declares a nullable static ViewDataBinding.IncludedLayouts set to null and calls it sBindingComponent. The public constructor passes it to ViewDataBinding.mapBindings together with the bindingComponent parameter, the slot count 10, and sViewsWithIds. So the same mapBindings call carries two arguments that read almost the same but are unrelated: one is the DataBindingComponent, the other is the include table. Someone editing the slot map could easily swap them or think the field holds a component. I'll rename the field to sIncludes, which says it is the included-layouts table.

This is only a rename. The type, the null value, the slot count and the argument order all stay the same, so behaviour does not change. The same rename has to happen in every other binding class that uses this field, including RecyclerListBinding, LoginSyncBinding, EntityDetailBinding, MainActivityBinding, RecipeDetailBinding and SearchCategoryBinding, so the naming matches across all of them. I should still search the project for any remaining reference to sBindingComponent. No new test is needed. A successful compile, plus the existing binding tests inflating each layout, would confirm nothing broke.